On the POI keyword search screen, the user can pick a city, and the picked name then shows in the city label. The input-tip search ignores that choice and always searches without a city, so suggestions come from anywhere. The list can also fill with tips that have no coordinates, which are useless for choosing an address. When a search returns an error code, the list is cleared but not redrawn, so stale entries stay on screen. Suggestions should respect the picked city, show only tips that have a location, and show an empty list when a search fails.

Right now `onActivityResult` reads "PICKED_CITY" into a local `city` variable and only uses it to set `cityText`. The text watcher then builds `new InputtipsQuery(newText, "")`, so the picked city never reaches the query. The simplest fix is a field on the activity, defaulting to an empty string, so that behaviour is unchanged until a city is picked. `onActivityResult` assigns it, and the query reads it. The other way would be to read `cityText` back when the query is built, but that ties the search to whatever the label shows, including any default or placeholder text. A field keeps the real picked value.

In `onGetInputtips`, each tip is turned into an `AddressModle`. Tips with a null `getPoint()` are probably district or keyword suggestions that have no coordinates, and picking one can't give a position. I'll skip those with a `continue` before the model is built. On the error branch, `addressList.clear()` has already run, but the adapter is only notified on the success path, so the old rows stay visible. I'll notify the adapter on the error path as well, before showing the toast.

One edge case: `getStringExtra` could return null if the picker finishes without the extra. It is worth checking whether `InputtipsQuery` accepts a null city, or guarding that case. Tests should pin down three things: typing after picking a city sends that city in the query, point-less tips never appear in the list, and an error code leaves the list visibly empty.